Every job test in the app's Robolectric suite carries its own private copies of the same small steps: start MainActivity, let the looper run past the opening delay, tap a view and wait as a user would, and go back by finding the toolbar's up button by hand. These copies are already drifting. Some tests grant the camera permission first and some do not, and none checks that the app really reached the scan screen. I want these steps written once and used by every job test, so the tests start the same way, tap the same way, and stay short.

Right now the paywall test builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for 2000 ms, and then uses a private tap that asserts performClick returned true and idles another 1100 ms. It closes the paywall with a loop over the dialog toolbar's children that clicks the first ImageButton it finds. The settings and help tests have near-identical private helpers. Settings even has its own tapNavigation, and it grants the CAMERA permission before starting the activity while paywall and help do not. The copies differ only in small details, and each difference leaves room for a test to fail or pass for the wrong reason.

I'll put these steps into one package-private final class, JobDriver, with static helpers that the tests import statically. startMain grants CAMERA, builds MainActivity, idles 2000 ms, and asserts that the top fragment in the container is a ScanFragment, so every test knows it begins on the scan screen. click replaces tap. It should keep the same meaning, a real click followed by the pause a user takes before the next tap, which is probably the 1100 ms wait the click guard needs. That still needs a check against the shared version. navigateUp takes a Toolbar and presses its navigation button, in place of the ImageButton search. idle stays public on the driver because this test and help still idle directly.

I could have used a JUnit base class or a rule, but the tests already run under RobolectricTestRunner with plain static helpers. Static imports keep each test body reading like the steps a user takes, without any inheritance. The driver also has room for the camera-frame and launch helpers that the other job tests need.

There are a few edge cases. The paywall test now runs with the camera granted, which it did not before. Its assertions concern the settings banner and the paywall dialog, so this should not affect them, but the ScanFragment check in startMain could fail if the scan screen behaved differently without the permission. Granting it everywhere removes that difference. navigateUp has to fail loudly if the toolbar has no navigation button, and not do nothing the way the old loop did when it found no ImageButton. The StandInStore cleanup in the finally block stays where it is.

For the tests themselves, the paywall test should still pin down the same things. The banner opens the paywall with its plan texts. Choosing the yearly card checks it, unchecks monthly, and enables buy. Buying launches exactly the "sub_year" flow, the ads setting stays on without a completed purchase, and the dialog stays open. navigateUp closes it and leaves the ads setting unchanged. The imports that only the old helpers, the old start and the old up-button loop used go away: Looper, Duration, ImageButton, Toolbar, MainActivity, Robolectric, and shadowOf. The same cleanup applies to the settings and help tests.